Drive backup listings reuse the generic product row type, so a file's Drive id sits in a field called "title" and its name in "subtitle". This confuses anyone reading the backup, restore and sorting code. Backup files should have their own clearly named record type instead.

Right now listFiles in DriveFolderService packs each Drive file into a ProductRow, with the file id as title, the name as subtitle, the parsed modified time as timestamp, and the size string. The method's doc comment has to explain that mapping. Callers then depend on it. BackupDownloadTask reads fileId.title to get the id. SortComparator's default branch compares subtitle. MultiActionRunnable casts list items to ProductRow before formatting a backup summary. Nothing is wrong at runtime, but the meaning lives in comments rather than in the type, which makes it easy to misuse.

I'll build DriveFile records with the same four values in the same order, and use id and name at the call sites. That makes the comment mapping unnecessary. The list stays a raw ArrayList, so every cast site has to change together: the summary formatter, the comparator, the download task and the restore action. Otherwise they will throw ClassCastException. Some of these probably live in files I still need to check. A test should show that listFiles returns DriveFile objects with the id, name, time and size taken from the JSON. It should also check that the download URL uses the id.